The ad service component's data module field and constructor parameter are typed with the opaque class b51. The default viewability config is read as ya0.a of type za0. Anyone reading the binding graph cannot tell what these are without digging through other files. The root context holder, its settings type, the viewability config source and its default instance should carry descriptive names. Every place that builds or reads them, tests included, should keep working unchanged.

Today AdServiceComponent stores its data module as a b51 and takes one in its constructor alongside the app component, signal component, signal helper and version module. AdRequest extends b51, so a request's params, config and ad unit id arrive through b51's i, j and k fields. Further down, the constructor pulls ya0.a into a local typed za0. It hands that one object to the viewability binding gk0, and the comment says the ad size monitor receives it too. The code itself works. The problem is that b51, m20, za0 and ya0 say nothing about their roles, so the wiring is hard to follow.

I'm renaming rather than wrapping or aliasing, because an extra layer would leave the old names in circulation. b51 becomes RootContextHolder, and both of its constructors keep their shapes. m20 becomes AppSettings, and za0 becomes ViewabilityConfigSource, still extending Provider. The default config becomes a no-input BindingFactory singleton exposed as DefaultViewabilityConfigFactory.a. That keeps the field name a, so the shared-instance behaviour stays the same. In this file the field type, the constructor parameter, the local variable's type and its initializer change, and I reword the comment so it doesn't mention ya0.

Other code has to follow: AdRequest's superclass, the imports and construction in TestRoots and ExampleApp, and any other users of ya0 or za0, which still need a look. The tests should show that the root still builds with a RootContextHolder carrying AppSettings. They should also confirm that the viewability binding still receives the same single default config instance as the size monitor.